PasswordDialog, KeyStoreTypeDialog and KeyStoreFileDialog each repeat the same OK/Cancel handling: their own cancelled flag, an actionPerformed that records whether OK was pressed, and an isCancelled getter. Every new modal dialog has to copy this again, and the copies can drift apart. The OK/Cancel outcome should live once in the shared dialog base. Callers should keep asking the dialog whether it was cancelled.

Today BaseDialog.createOkCancelPanel takes an ActionListener and wires it to both defaultButton and cancelButton. Each dialog passes itself as that listener and implements ActionListener only for this. In each one, actionPerformed sets cancelled to whether the event source differs from defaultButton and then calls close(). The flag starts true, so closing the window any other way still counts as cancelled. That logic is the same word for word in all three dialogs, so it belongs in the base class.

I'll move the cancelled field, starting true, and isCancelled into BaseDialog. createOkCancelPanel will then take no argument and build an inner listener with the same source check. I'm not keeping the listener parameter, because no caller passes anything but itself. The subclasses drop their ActionListener imports, the interface, the field and both methods, and call createOkCancelPanel() with no argument. Any other caller of the old signature still needs a look. A test should check that OK leaves isCancelled false, that Cancel leaves it true, and that a dialog closed without either button still reports cancelled.